An unverified owner's home screen polls the profile every few seconds. It keeps polling after the owner leaves it, for example by opening "Contact us", and only stops once verification comes back as "1". Polling should stop when the home view goes away, so it stops wasting requests and background work.

At the moment refreshRunnable sends the profile request and reposts itself on the fragment's handler every 5000 ms. It reposts right after sending, not when the reply arrives. The only thing that stops it is a reply with verification "1". Nothing ties the loop to the fragment's view. When the owner navigates to another section and the view is torn down, the handler keeps the runnable queued, and the polling keeps touching a fragment whose views are gone.

The natural hook is onDestroyView. There I call handler.removeCallbacks(refreshRunnable) and update the runnable's doc comment to match. I use onDestroyView rather than onDestroy or onPause because the loop serves the view. initView should start polling again when the view is recreated, though I still need to confirm that it does. A test should sign in as the unverified owner2, select "Contact us", and then assert that the fragment's handler has no pending callbacks for refreshRunnable.